Chat message layout relies on a text segment class that stands apart from the segment type the rest of the UI probably uses for the same job. Its field names also mislead: the field called `font` actually holds an emoticon icon, and `type` and `minWidth` do not say what they mean. The chat log, the text line and their test should all work with a single segment type, and the redundant class should be retired from static init and cleanup. Line breaking, emoticon handling and painting must look exactly as they do today.

Today `ChatLog` splits a message into `TextSegment` objects. Plain text becomes `new TextSegment(text, -1, -1)`, and an emoticon becomes `new TextSegment(ImageLoader.getCachedIcon(idx), tagText, -1)`. Once `maxSegments` emoticons are taken (when it is greater than zero), the rest of the message stays plain. During layout, a segment with `type == 1` is wrapped as text. Any other segment is an emoticon: if `current.getFreeWidth()` is less than its `minWidth`, it moves to a new row, and then `current.add(segment.font, segment.text)` adds it. `TextLine` builds the same class in both of its `add` overloads, sets `marker` on it, and calls two `paint` overloads on it. So `font` actually carries the icon that goes into `add(BarList, String)`. That naming is the confusing part, and keeping a second segment class alive means two copies must be kept in step.

I plan to move every user onto `Caption2`, which I expect to have the same constructors: (String, int, int) for text and (icon, String, int) for an icon. Its fields are `kind`, `icon`, `iconWidth`, `text` and `decoration`, and its painting methods are `draw` and `drawHighlighted`. The alternative is to keep `TextSegment` and rename its fields in place. That still leaves two classes doing the same thing, so I prefer to converge on one. Before the switch I still need to confirm that `Caption2`'s constructors store their arguments the same way, and that `kind` uses the same value 1 for text. The layout branch depends on that check being exact.

Other places have to change along with this. In `TextLine`, the static scratch `current` changes type, the return types of `add` change, `marker` is now set as `decoration`, and paint calls go to `draw` and `drawHighlighted`. In `ChatLogTest`, the row dump reads `kind` and `icon`. In `ClassManager`, the "ct" branch that dispatched `TextSegment`'s static clone and cleanup routines goes away, because the class no longer takes part. I should check that nothing else still looks up "ct" and that `Caption2` is already registered there. Other callers of `TextSegment` probably exist elsewhere, and I need to search for them.

Edge cases are the style-4 header, which places a `fontMetrics` segment between the sender prefix and the raw text, and the `maxSegments` cutoff. Tests should pin down that the row dump (x, kind, icon, text) is identical for plain text, for text with emoticons, for a message that hits the emoticon limit, and for an emoticon that is wider than the remaining row width and therefore wraps whole rather than being split.